When a newly true ground term matches more than one condition of the same formula, for example a self pair like friends(A,A) in the smokers example, the same grounding is produced once per matching condition. Its weight is then added several times. Each grounding should count exactly once, however it comes about, so that the world-state weights and the nowTrue/nowFalse deltas stay correct.

Today GroundFindFormulaMap gets one FormulaTermEntry per condition that the new entry ti matches. For each one it binds that condition to ti and calls Formula.groundOut. If ti fits two conditions of one formula, the grounding that puts ti in both is built twice, once from each side. Deduplicating per formula in the caller would be wrong, because distinct groundings really can come through different conditions. Collecting finished groundings in a set would cost memory and hashing on every update. A cheaper rule is canonical: a grounding with ti in several conditions is made only through the first of them. So when grounding from condition index, no condition with a lower index may take ti.

I will keep the trigger entry and its index on the Formula. I will set them in a new entry point that wraps groundOut, and restore the previous values in a finally block so nested or plain groundOut calls behave as before. With triggerIndex at its default of 0, no condition index is below it, so trigger is never dereferenced while null. Two places need the rule. The scan over posGrnd.find skips m == trigger when bestFound < triggerIndex. The already-bound ground check returns false when fi < triggerIndex and cgrnd equals trigger.term, because that grounding belongs to the earlier condition. GroundFindFormulaMap must then call the new method with ti and m.index. Tests should check the smokes/friends(A,A) weights and the case of a repeated negated condition.